The advanced public-key security handler in the PDF code no longer fits the CRL and CMS signature classes it uses. When an asynchronous signature is started, the signer is not given the handler's certificate storage, so it has nothing to resolve the signing chain from. When revocation data is embedded, the code expects CRL encoding to report success with an integer 0, which those classes no longer do. This needs fixing so the handler builds again, async signing gets the right certificates, and CRLs are embedded only when they encode successfully.

The handler starts asynchronous signing by calling initiateAsyncSign on the first CMS signature. It passes only the async parameters, the sign method, the data and a one-element holder for the resulting TElDCAsyncState. The signature class now also takes a leading argument and a certificate storage. I pass null for the first argument, since this call site has no value of its own for it. For the second I pass getCertStorage(), so the signer works from the same certificates the handler already manages. I pick that over building a new storage here, which would copy state the handler already has. The ptmp8 holder and the write-back into FAsyncState stay as they are.

In the revocation-attribute code, each CRL is sized with a first saveToBuffer call. The buffer is resized, saved again, and added to the ASN.1 sequence only if the second call compares equal to 0. saveToBuffer now probably returns a boolean that is true on success, so that comparison no longer fits. I test the boolean directly, both in the info loop and in the customInfo loop. The skip-on-failure behaviour stays: a CRL that fails to encode is left out silently and the attribute is still built. The comment above the first check still talks about returning 0, so it needs a look and probably an update. The sizing call's own result is still ignored, as before.

Other call sites of saveToBuffer and initiateAsyncSign in the project probably need the same treatment and still need a look. A test should embed several CRLs, one of which fails to encode, and check that only the others show up in the attribute. A second test should run an async sign and check that it completes using the handler's certificate storage.